The gRPC glue class for the orderDetail call refers to grpc-java types and methods through cryptic names such as `b_2`, `a_2`, `q`, `d`, `io.grpc.b.b.a` and `MethodDescriptor.a`. These do not match the grpc-java API that callers and the rest of the project code against, so the class is hard to read and hard to compile against the real library. The same problem exists in the sibling service classes. The class should use the library's real names throughout, and it should keep its public surface (stubs, service interface, binding) and its behaviour the same.

The class holds the client and server glue for one unary call, orderDetail. It has a static `METHOD_ORDER_DETAIL` descriptor, three stub factories, async, blocking and future stub classes, and `bindService`. The structure is sound. The trouble is that most grpc-java types and calls are spelled with a short name whose meaning is unclear. The class parameter on the stubs extends `a<...>`, channels are `b_2`, call options are `a_2`, the observer is `d`, the service definition is `q`, and the client calls go through `io.grpc.b.b.a` and `io.grpc.b.b.b`. Anyone reading it has to guess which library type each letter means, and code written against the published API will not line up with these signatures.

The overloads make this worse, because one letter covers several operations and only the argument count tells them apart. With four arguments, `MethodDescriptor.a` builds the descriptor, so it maps to `create`. With the service name and method name, it maps to `generateFullMethodName`. On the client side, `io.grpc.b.b.a` with a call, a request and an observer is the async unary call. The same name with only a call and a request returns the response directly, so it is the blocking unary call. `io.grpc.b.b.b` returns a `ListenableFuture`, so it is the future unary call. `getChannel().a(...)` is `newCall`. On the server side, `q.a(name).a(...).a()` reads as builder, addMethod, build. `c.a` wrapping an anonymous `c.a<...>` with an `invoke` method is `ServerCalls.asyncUnaryCall` around a `ServerCalls.UnaryMethod`. I resolve each mapping from the return type and arity rather than from the letter, because the same letter means different things.

I rewrite the names in place and keep the code generator's layout. The alternative would be to regenerate the class from the proto with the stock plugin. That would produce a different class shape and could shift the public API the project relies on: the nested `OrderDetailService`, `OrderDetailServiceBlockingClient` and `OrderDetailServiceFutureClient` interfaces, the private constructors, and the `build` overrides. Renaming keeps all of these the same and only changes what they refer to. The Javadoc comments stay as they are.

The `ProtoUtils` import still sits under the `io.grpc.a` package. That probably needs a look against the grpc-java version in the build, since the protobuf helper normally lives in its own package. I leave the package part alone here and only give the class and method their readable names. Two things must not move: the service name constant used in `generateFullMethodName`, and the "orderDetail" method string. Both the stubs and `bindService` share `METHOD_ORDER_DETAIL`, so the path they use stays in step.

The same renaming applies to the sibling glue classes: `AppInitServiceGrpc`, `OrderListServiceGrpc` and `FuwuDetailServiceGrpc`, along with any others built the same way. Leaving one class on the old names would keep it out of step with the library. Implementations of `OrderDetailService` elsewhere take the observer parameter, which now becomes `StreamObserver`, and they probably need their signatures updated to match. I still need to search the project for those implementations and for any callers that pass channels typed as `b_2`.

A test should compile the class against the real grpc-java artifacts. It should check that `METHOD_ORDER_DETAIL` is UNARY and that its full name is the service name plus "/orderDetail". It should also run a round trip over an in-process channel, using a server built with `bindService` and a trivial `OrderDetailService`. That round trip should exercise all three stubs and confirm that the async observer, the blocking return value and the completed future each deliver the same response. It should also confirm that a stub derived through `withDeadline` or similar still exposes orderDetail, because `build` must return the concrete stub class.